When a hierarchy has no all member caption, the level's fallback unique name for the hierarchy all member comes out as something like "[Time].[null]" instead of being absent. Callers such as getUniqueNameWithHierarchyAllMember should get no all member name in that case, so they can tell the hierarchy has no all member.

In OMALevel, the fallback path builds the hierarchy all member name from the hierarchy name and allMemberCaption. It appends the caption and a closing bracket, then stores nameBuffer.toString() in hierAllMember. If allMemberCaption is null, StringBuilder-style appending writes the literal text "null", so the result is a bracketed "null" member name. That name looks valid but does not exist, and downstream lookups built on it would probably fail in confusing ways.

The smallest fix is to set hierAllMember to null when allMemberCaption is null and keep the built string otherwise. I will also extend the comment to say that no caption means no all member. Appending with a null caption is harmless once its result is thrown away. Consumers of hierAllMember and getUniqueNameWithHierarchyAllMember still need a look, because they may assume a non-null value. A test should cover a hierarchy with no all member caption and expect a null name, and a captioned one such as Time with "All Time" and expect "[Time].[All Time]".